The folder tests in FoldersTest trigger buttons by calling performClick() on the view straight away. That skips the checks a real user's tap would go through, so a test can pass while the control is actually unreachable. In the folder menu dialog, the tests also click the delete container, card_folders_delete, when the element a user sees and taps is probably its text. I want these tests to press the create button, the folder row menu and the dialog's delete entry the way a user would, on the element the user taps, so the tests catch interaction regressions.

Right now FoldersTest drives the UI with direct performClick() calls. It does this on fragment_folders_create_button when creating and validating folder names. It does it on item_row_folder_menu inside openFolderMenu, after walking up the parent chain from the name TextView until it finds a view holding the menu. It also does it on card_folders_delete in the dialog from ShadowDialog.getLatestDialog(). performClick() fires the listener whatever the view's state is, so these tests prove only that a listener exists. They don't prove a user could reach the control.

I'll route every one of these clicks through TestApp.tap, which appears to be the shared helper for user-like taps. I still need to check what it does: probably it confirms the view is visible and enabled, and maybe clickable, before clicking. That beats writing the checks inline here, since other tests can share the same rule. For the delete action I'll target card_folders_delete_text and not the container. That only works if the text view is clickable or passes the click up, and if tap accepts that view. I need to check the dialog layout to see that the text view exists and that a tap on it reaches the delete handler. If the listener sits only on the container and tap checks clickability, I'd have to change which element carries the listener, or how tap resolves it.

Edge cases: openFolderMenu keeps its parent walk unchanged and then taps the menu view it found, so a hidden menu icon now fails the test. The create button is tapped twice in the validation test, once with "ab" and once with "Seven Inches", and both must still produce the snackbar messages. The delete flow also has two branches. Deleting "Favourites" must still raise the AlertDialog saying "You can only delete empty folders", and the folder must stay on the server. Deleting the new empty "Seven Inches" folder must still show "The folder was successfully removed" and drop it from both the list and the users/alice/collection/folders response.

What the tests should pin down stays the same, the visible outcomes: snackbars, dialog message, list contents and server state. The difference is that each outcome now depends on a tap a user could actually make. No other code needs to change if TestApp.tap and card_folders_delete_text already exist, and I'll confirm both before I edit.